There is no working way to add a lamp through its own Wi-Fi network (the soft AP way). The Wi-Fi input screen's own menu setup adds no entry for choosing another way of adding lamps. Its handler for that choice only flips an internal flag and redraws the menu; it never leads anywhere. A user whose lamp cannot be reached any other way should be able to open the choice of ways from that screen, pick the soft AP way, type the home Wi-Fi password and join the lamp's network. The lamp should then receive the home network's name and password so it can join it.

Right now the Wi-Fi input screen's onCreateOptionsMenu only hides hintView and adds nothing. In onOptionsItemSelected, item 2 toggles jumpToSmartConfig and calls invalidateOptionsMenu. So I can find nothing that reaches ChooseConfigWayActivity from here. Keeping the flag toggle and re-rendering the same screen in another mode is one option. But a separate chooser screen already exists, and its entries open InputWifiActivity again in the chosen mode. So I add menu item 2, titled with R.string.ChooseProductType and kept in the overflow. Picking it starts ChooseConfigWayActivity and finishes the current screen, so the back stack doesn't pile up input screens. I leave a short comment saying the chosen way reopens this screen. Whether jumpToSmartConfig is still read anywhere needs a look.

I want an end-to-end test in AddLampsTest. The phone starts on "homewifi", and the scan shows both that network and the lamp's "Jellyfish_01". The test logs in, uses the add menu, picks item 2, clicks the first entry of the chooser's RecyclerView, enters "secret99" and presses next. It then fakes the phone joining Jellyfish_01 with a NETWORK_STATE_CHANGED broadcast sent to ConfigingWifiActivity. The test should pin down what the lamp actually receives. That is a frame whose byte 3 is 0xf1 and whose byte 5 is the SSID length. The SSID starts at byte 6, and the 8-byte password starts at 7 plus that length. The password must come from what was typed, and the SSID must be the home network, not the lamp's network the phone is on by then.

Two support changes make this reliable. Home.logIn can race the broker connection, so it first waits until DeviceMessageHandler.active. GuideImages hard-codes the vendor host for its pictures, which this flow probably loads. It should use AppConfig.hostAddress when that is set and fall back to the vendor host otherwise, so tests can serve the pictures locally.